The config class still uses placeholder parameter names like paramContext and paramBoolean in its singleton accessor, constructor and test-environment setter, which makes the code hard to read. Give these parameters descriptive names, in line with related classes, without changing any behaviour.

Today getInstance and the constructor take a Context named paramContext and store it in the context field. setTestEnvironment takes paramBoolean, assigns it to the testEnvironment field, and writes it through SpUtils as the text "true" or "false". The names say nothing about what the values are. I want each parameter named after the field it fills, with this. to tell the two apart. Simply dropping the prefix without this. would turn the assignments into self-assignments and silently break them, so the qualifier is required.

In setTestEnvironment, the SpUtils call will now read the parameter rather than the field. The field has just been given that same value, so the stored string does not change. The lazy singleton still keeps the first context it receives. The same renames go into the init-info setters, the ApiClient constructor and a few local variables elsewhere. A test should confirm that the setter stores the flag and its string form, and that getInstance still returns the first instance.